String decoding helpers are scattered under many different names, such as IntMath.unscramble, unmask, decodeVariant, decodeText, and helpers on other classes. That makes call sites hard to read and keeps duplicate entry points alive. Every call site, including the image-height separator in FeatureBanner's string building, should use one consistent decode entry point.

In FeatureBanner's string-building method, the separator before mImageHeight comes from IntMath.unscramble with an empty string and a short key. The key is derived from SeedGenerator.seed() mixed with fixed constants. The width separator next to it already goes through a decode call, on TextDecoder. The codebase is moving all these helper variants onto a single IntMath.decode that takes the same ("", short) arguments, plus an overload with two shorts for other callers. So this call site only needs its method name changed to decode. The key expression stays exactly as it is, because changing it would change the decoded text.

The risk is that decode has to produce the same output as unscramble for this key. Otherwise the toString-style output changes silently. The other renamed call sites across the project, like unmask, decodeVariant and listener, have the same dependency. Before deleting the old names I need to check that nothing still calls them. A test should assert that FeatureBanner's string output is byte-for-byte the same as before, especially the part between the width and height values.